Several test classes each set up a "saved in battle" slot on their own. BattleSpellsTest and BattleTest carry identical private helpers, and BackKeyTest and EndingRankingTest hand-build the same preferences. Any change to what such a slot needs has to be made in every copy. The tests should share one setup instead.

BattleSpellsTest has a static `slot(Object...)` that calls `Play.saveSlot` with state 1, manaLevel, towerLevel and thunderLevel at 1 and HP 100, then applies the caller's pairs. BattleTest has the same method word for word. EndingRankingTest spells out the same base, but with HP 1, using `AppDef.GameState.GAME_NORMAL.ordinal()`. BackKeyTest writes the prefs by hand and presses the menu buttons itself. The literal 1 for state is probably meant as GAME_NORMAL, and I want it named. So the base setup moves into Play as a shared method next to `saveSlot`, with the state taken from the enum. Both private copies go away. Here, `shakingWithEnoughMPStartsAnEarthquake` and `enterSavedSlot` will call the shared method.

The override order must stay the same: base keys are saved first and the caller's pairs second, so a test can still replace HP or day. EndingRankingTest depends on this to set HP 1. The tests already cover the behaviour, so after the move they should still pass unchanged. That shows the base values and the override order are the same as before.